Weights and other decimals in the calendar's log details need to read naturally for the member: at most two decimals, no trailing zeros ("12.75", "20"), and the device's decimal separator (a comma in Spanish). The existing formatter always pads to a fixed number of decimals.

Today `NumberFormatter.formatDecimals` only does `String.format("%.Nf")`. That uses the device locale but always pads, so 20 kg comes out as "20,00". I want rounding and trimming kept apart from localisation. One function rounds HALF_UP to a given scale and returns a dot-separated plain string. A second swaps the dot for `DecimalFormatSymbols.getInstance().decimalSeparator`. A helper combines them at two decimals. I build the `BigDecimal` from `value.toString()`, not from the raw double, so 2.675 rounds to 2.68 and not down through binary error. `stripTrailingZeros` alone would turn 20 into "2E+1", so `toPlainString` is required.

Edge cases: NaN or infinity probably make the `BigDecimal` constructor throw, so callers should avoid them. The plain string has no grouping, so replacing every dot is fine. Tests should pin "12.75", "20", the 2.675 rounding, and the comma under a Spanish locale.